The question screen calls the bottom sheet and view pager through short opaque method names like i0, b0, c, b. A reader can't tell what these do, and they don't line up with the library's documented API. The calls should use the real names for setting peek height, registering the sheet callback, adding a page listener, and the page-listener overrides. Behaviour must not change, so the code can be read and maintained.

In QuestionFragment's setup, the bottom sheet gets its collapsed height from the minHeightBottomSheet dimen through i0 and its state callback through b0. The pager listener is attached with c, and its overrides are named b and c. Only onPageScrolled, onSlide and onStateChanged read as what they are, so one interface mixes clear and unclear names. The plan is to use setPeekHeight, setBottomSheetCallback, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. Nothing else changes: viewBottom's minimum height and the peek height still share the same dimen, the state still starts collapsed, and onPageSelected still calls updateQuestionInfo. The listener is still added only when questionType is non-null. The other fragments are getting the same renaming, for example CoordinatorLayout.LayoutParams and setBehavior in HistoryFragmentUI, and onViewCreated in TestIndexFragment.

The main risk is with the overrides. If b and c are renamed without matching the interface exactly, the code either won't compile or leaves an override that is never called. The compiler should catch that. A test should check that selecting a page updates the question info, and that the sheet starts collapsed at the dimen height.